In the exception list screen, every time a new cursor arrives (for example when the next page loads), the list jumps back to the top and the previous cursor is never closed. Scrolling should stay where the user left it across page loads, and cursors that are replaced should be released so they don't leak.

Right now, whenever a cursor is delivered, the fragment builds a fresh ListCursorAdapter for it and assigns it to the recycler. Setting a new adapter resets the layout manager's position, so after each page load the user is thrown back to the top of the list. The old cursor is also dropped without being closed. I'm keeping the one-adapter-per-cursor design the existing comment describes and not switching to swapping the cursor into the existing adapter. Instead, I save the layout manager state before replacing the adapter and restore it right after. I only save when an adapter already exists, so the very first load starts at the top.

For cleanup, I'll track the current cursor in a field. After the swap I close the previous one, but only if it differs from the incoming cursor and isn't already closed. That avoids closing the cursor the new adapter is using, or closing one twice. A test should check that the scroll position survives a second delivery, and that the old cursor ends up closed while the new one stays open.